The crop screen passes the cropped photo to the editor through a shared static field simply called `bitmap`. The editor and share screens also need to carry a captured result picture, a saved image path and an app name through the same cache, so one generic name is ambiguous and invites mix-ups between the cropped photo and the finished picture. The crop screen should hand over its square, screen-fitted photo under a name that clearly means "the photo to edit." Separately, the crop screen sets up its ad handling but never asks for an ad, so its ad slot stays empty. It should request one when it opens.

Today `cropAndOpenEditor` takes `cropView.getCroppedBitmap()` and stores it in `AppCache.bitmap`. It then reads the display's width and height and scales the bitmap down so it fits the screen. A tall image is fitted by height first and then by width. Anything else, including a square, is fitted by width first and then by height. Each step keeps the aspect ratio with integer arithmetic and writes the result back to the same static field. After that it starts `Starw_EditorActivity`. In `onCreate`, `adHandler = createAdHandler()` runs, but nothing after it asks for an ad before `bindViews()` and the crop setup.

The cache is becoming the hand-off point for several values: the cropped photo from crop to editor, a captured result picture and a saved image path from editor to share, and an app name for share texts. With two bitmaps living side by side, a field called just `bitmap` no longer says which one it holds. I'm giving the cropped photo the name `photoBitmap`, with `resultBitmap` as its counterpart, rather than keeping `bitmap` and adding a second field next to it. Keeping the old name would leave every reader guessing which picture it gets. For the same reason I don't want a parallel alias: one name per value keeps the flow readable.

In this file the rename is mechanical. Every read and write in the fitting logic moves to `AppCache.photoBitmap`. The branching, the comparisons (strictly greater than the screen size), the order of the fits and the `false` filter flag all stay as they are, and so does the class comment, apart from naming the new field. The tall-versus-wide test is still strict, so a square crop still goes down the width-first path. The worked example in the method's comment stays valid. Anything else that read `AppCache.bitmap` has to move too, probably at least the editor, which draws the photo. I need to search the project for the old field so nothing is left pointing at a name that no longer exists.

For the ad, I'm calling `requestAd()` straight after `createAdHandler()`. The request probably relies on that handler to deliver its result, so it must come after the handler exists. Placing it before `bindViews()` is fine as long as the request only starts work and doesn't touch views synchronously. I should check that before settling on the position, and also confirm what `requestAd` itself does in this activity.

A test should launch the crop screen with a known source bitmap and trigger the crop. It should then assert three things: `AppCache.photoBitmap` is non-null, it fits within the display's width and height, and the next started activity is `Starw_EditorActivity`. A tall source and a wide source are both worth covering, since they take different branches. Another test should check that opening the crop screen issues an ad request.